The virtual background repository no longer builds against the reshaped video effects data source and background item types, which now expose some checks differently and under different names. It should compile again, with the same deletion rules and resource-download reporting as today.

Right now the repository reads `vbSource.isMinResourceDownloaded` and `veSource.isVideoVirtualBkgndLocked` as properties. Its removability check calls `item.isOnSummitVB()` and `item.isBrandingVB()` as methods. The data sources are moving to a function-style API. The new `VideoEffectsRepository` already calls `veSource.isVBEnabled()`, `showMirrorSetting()` and similar on `VideoEffectsDataSource`. The two source checks become calls, and the item's summit and branding flags are probably now plain properties, with summit named `isOnZoomSummitVB`. I will adapt the call sites rather than add property shims to the sources, because shims would keep two spellings of the same check alive. I still need to confirm that the renamed summit flag means the same thing as the old one.

The logic itself stays the same. Force-selected, summit, branding and admin-added items are never removable. When backgrounds are locked, only items whose type is neither 0 nor 2 may be removed. Otherwise every item may be removed. The log line in `isMinResourceDownloaded` also stays. Tests should pin each exclusion flag, the locked case for types 0, 2 and another type, the unlocked case, and the fact that `isMinResourceDownloaded` passes the source's value through unchanged.